The SDK tests extend SdkHost but still call its helpers as static SdkHost methods. Some tests borrow SdkLaunchTest.open() to reach the started screen. JioTuneTest uses a separate login host with its own teardown. Every SDK test should get hub, login, screen, toast, await and network helpers from one shared base instead.

Today SdkApiTest extends SdkHost, yet its @Before calls SdkHost.hub() and its cookie test calls SdkHost.logIn(...) as if the class did not inherit them. Sibling tests do the same. SdkNavigationTest and DeepLinkTest also reach into SdkLaunchTest.open() just to obtain the started SDKActivity controller. JioTuneTest does not use SdkHost at all. It imports LoginHost statics and tears down with leave() in an @After. I want SdkHost to be the single harness, with inherited instance-style helpers: hub, logIn, screen, open, toast, await and network.

For this file the work is small. I call hub() and logIn(...) unqualified and drop the now-unused assertNotNull import. The rest of the cookie test stays as it is. It nulls SaavnHttpClient.cookieManager and re-runs initCookieManager to mimic a new start, and that should keep passing unchanged. The broader need is SdkHost owning the setup and teardown that JioTuneTest currently handles itself through leave(). Exactly how SdkHost clears its state still needs a look. Otherwise cookie state may leak between tests.